On the new EVNE van intro screen, proceeding past the intro does not finish the defects inspection step, and the step's results never reach the order flow. The "go to next" event should finish the inspection and forward the defects step's outcomes to the flow, as the other inspection screens should.

Right now NewEvneVanIntroBindings, inside its createDestroy block, only subscribes defectsStepFeature.news to defectsStepNewsListener. That keeps step errors visible while the intro is open. Nothing turns the intro feature's GoToNextEvent into a command for the defects step, so leaving the intro never finishes the inspection. The defects step's news is also never passed on to flowFeature::newRight, so the order step store never hears the result. The same wiring is going into SyroToBindings and StartVehicleInspectionBindings, each keyed on its own "next" news type, so I'm following that shape here.

I'll bind feature.news to defectsStepFeature through a `using` mapper. It sends FinishInspection only for GoToNextEvent and returns null otherwise, which I expect drops every other news item. I'll also subscribe defectsStepFeature.news to flowFeature::newRight. Both go inside the existing createDestroy scope, so they share the intro's lifecycle. The disposer still only receives the intro feature, and I leave that alone. A test should check that emitting GoToNextEvent sends exactly one FinishInspection, that other intro news sends nothing, and that defects step news reaches both the news listener and flowFeature.